The editor's main menu offers the note, paper and send menus but has no way to reach the sharing (collaboration) commands. While a note is shared, the user cannot distribute it through another app, send its URL through an app, take or give up the presenter or clerk role, manage members, switch write access, or switch between free and moderated mode from the menu. The main menu should list the sharing commands that apply to the current note, and those commands should actually run when picked.

Today the list for FXUIID_MAIN_MENU in FxManager holds a menu kind, then the note, paper and send menus, note and template settings, search, PDF location, history, options and about. The loop that builds the menu turns each entry into a UiMenuItem, either from a MenuKind or from a looked-up FxId definition. Nothing shared-note-specific appears. The command processor in the editor window controller already enables CMD_COLLABO_NEW_NORMAL_DOCUMENT and CMD_COLLABO_RECEIVE_ALL_DATA only when the document is collaborative. Its enable check has no cases for the distribute-by-application, role, member, write-access or mode commands.

The share commands depend on the document's state, and different ways of distributing belong in a sub-menu. A single static FxId definition would not handle that. So I am adding FXUIID_COLLABO_MENU to the main menu list, right after the send menu. In the build loop I check for it before the generic FxId path and hand the items list to NsCollaboCommand.addShareMenuItemsForMain, which appends whatever share entries currently apply. That branch creates no single item itself. I still need to check how the loop treats a null item afterwards, so that nothing empty gets added.

In the controller, the new collabo commands join the existing case that returns !document.isCollabo(). Execution also needs cases. CMD_COLLABO_DISTRIBUTE_BY_APPLICATION calls handleCollaboDistributeByApplication. CMD_COLLABO_DISTRIBUTE_URL_BY_APPLICATION falls through to the existing by-URL handler. The test should open the main menu on a plain note and see the new-share entry but no presenter entry. It should then share the note and see the presenter, member-management and disable-write-access entries. Finally it should drive Distribute's sub-menu with a resolvable app for the share file's MIME type.